The JSON helper is used through numbered variants: `fromJson2` for `Type`-based parsing, `fromJson3` for `Class`-based parsing and `toJson2` for serialising. Callers such as the conversation screen, the IM client manager, the message converter and the media collection screen have to know which number to pick. Nothing in the names explains the difference. This is hard to read and easy to get wrong. Every caller should use one plainly named parse method and one plainly named serialise method. Behaviour must stay the same for drafts, history paging, punch updates and stored message content.

In this activity, mention drafts are parsed with `GsonUtils.fromJson2` and a `TypeToken<List<MentionSpanBean>>`. The history page response goes through `fromJson2` three times: once into `CommonResult<JsonArray>`, then into `List<ChatMessageBean>`, then into `List<JsonObject>`. Stored message content becomes `MsgContentModel` through `fromJson3` with a class literal. That happens for punch counts, template break-point detection and the punch-update loop. The updated model is written back with `toJson2`. The other callers follow the same pattern: `ImClientManager` when it cancels messages and sets the chat's last message, and `MessageConverter` for content, reply and user-id lists.

The problem is the numbering. The suffix says nothing about what the method does, so a reader has to open `GsonUtils` to learn that 2 takes a `Type` and 3 takes a `Class`. I want `GsonUtils` to offer `fromJson(String, Type)` and `fromJson(String, Class)` as overloads, plus a single `toJson`. Every call site then reads the same way Gson's own API does.

I could leave the numbered methods in place as delegating aliases and move callers gradually. That keeps two spellings alive and defeats the point. I'd rather rename all callers in one sweep, across this activity and the other files that use the numbered names. Once nothing references `fromJson2`, `fromJson3` or `toJson2`, they can go.

The main risk is behaviour, not naming. I need to check what each numbered variant does today on null or empty input and on malformed JSON. That includes whether it returns null or throws, and whether the variants use different Gson instances or settings. If `fromJson2` and `fromJson3` differ there, merging them into overloads could quietly change results. The callers here mostly null-check the result, for example `model == null` in the punch and template paths and `result != null` for the history page. The punch-update loop is different: it dereferences `model.punch` straight after parsing, so the null behaviour of the unified method matters there and deserves a look. `toJson` must also handle null arguments the way `toJson2` did. `MessageConverter` serialises possibly null lists and reply objects.

Overload resolution is another thing to check. `new TypeToken<...>(){}.getType()` returns a `Type`, and `MsgContentModel.class` is a `Class`. `Class` implements `Type`, so both overloads must exist for the class literal to pick the generic `Class<T>` version, and the assignments without casts must still compile. The other files in the sweep include `MediaCollectionActivity` and its paging parse, and those change in the same way.

A test should pin down round trips. Serialise a `MsgContentModel` carrying punch data, parse it back through the class overload, and compare fields. Parse a `CommonResult<JsonArray>` and a `List<ChatMessageBean>` through the type overload. Cover null, empty and malformed input for both overloads, and assert they match whatever the old variants returned. A null object passed to `toJson` should also produce the same output it did before.